The Hilt base classes, including the messaging service base that injects `MyFirebaseMessagingService`, implement an interface with the unclear name `lh.b_2` and expose the component through a method just called `a()`. Hilt's own tooling expects its standard component-manager contract. These classes should implement that contract under its real name, so lookups keep working and the code reads clearly.

Today `HiltMessagingService` extends `FirebaseMessagingService` and implements `lh.b_2`. Its `a()` method lazily creates the component manager with double-checked locking. In `onCreate`, it sets `injected` to true and then calls `((MessagingServiceInjector) a()).inject(...)` before `super.onCreate()`. The behaviour is fine, but the type and method names mean nothing, and code that looks for Hilt's `GeneratedComponentManager` probably won't recognise this class.

I'll make the class implement `GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`. I won't keep `a()` as an alias: an alias only keeps the odd name alive, and it doesn't satisfy the real interface. The locking, the volatile field, the `injected` guard and the order "inject, then super.onCreate" all stay as they are. The same rename has to go through the application, the activity bases and the fragment base, which are changing alongside this class. Any other remaining callers of `a()` or users of `lh.b_2` still need a look.

A test should check three things:
- Injected fields are already set when the parent `onCreate` runs.
- A second `onCreate` does not inject again.
- Repeated `generatedComponent()` calls return the same component.